In LoadingHelper2, the two inflate helpers keep their result in a local named `inflate`, which reads like the method it comes from. Sibling adapters and dialogs that do the same job are getting consistent names. These helpers should match them so the code reads uniformly.

Both static helpers in LoadingHelper2 do the same thing. Each calls inflater.inflate(resource, root, attachToRoot) between AppMethodBeat.i and AppMethodBeat.o calls, with the ids 100223 and 100222. Each stores the result in a local called `inflate` and returns it. The name hides that the value is a View and clashes visually with the method call on the same line. The parameters here already have readable names (resource, root, attachToRoot), so only the local needs renaming. I'll call it `view`, which is what the other helpers across the project are adopting.

This is a pure rename. The inflate arguments, the trace ids, the order of the calls and the unused JoinPoint parameter all stay exactly as they are. No callers are affected because the name is local. No new test is needed. The existing behaviour is that the inflated view is returned unchanged and the trace brackets still wrap the call. A compile plus any existing loading-layout tests should confirm that.